This file still imports PictureDataSource from the com.alibaba.selrovel.photokit.ai.db package. Related smart-album code now uses the com.alibaba.laiwang.photokit.ai.db package for its db classes, so this import should point there too. Otherwise the file risks compile failures and mismatched types.

The file imports PictureDataSource from com.alibaba.selrovel.photokit.ai.db. Its other photokit imports, such as PhotoGrayUtils, SmartAlbumDataApi, BaseAlbumGroupModel and AlbumTraceUtils, stay under com.alibaba.selrovel. Neighbouring files import PictureDataSource and PhotoKitFtsIndexHelper from com.alibaba.laiwang.photokit.ai.db, so the db classes are probably meant to live in the laiwang package. If this file keeps the old package, it could hand a differently typed PictureDataSource to code that expects the laiwang one. I change only this one import and leave the other selrovel imports alone, because nothing shows those classes moving.

Other places that still import from selrovel.photokit.ai.db need the same fix, and that still needs a look. One sibling file already imported the laiwang PictureDataSource, so its switched import becomes a duplicate of an existing line. That duplicate should probably be removed. The test is simply a clean build with no leftover references to the old db package.